The single-track processing tests carry their own copies of the editor setup: opening a new clip, binding the recording service, building a stereo WAV and tapping the track view. Other editor tests carry the same copies, so they drift. Several flows also have no coverage at all: profile-based noise reduction, whether from a picked noise range or from the microphone; the L/R split with "also add to project" ticked; and saving AI separation stems. I want the setup shared with the other editor tests, and these flows pinned down by tests that check the audible result and where the files end up.

Right now `openEditor` in ProcessingTest does everything itself. It accepts privacy, initialises services and grants POST_NOTIFICATIONS. It builds and binds RMRecOutputService, adds and opens a "Clip 1" RMClipListModel, and starts BelvaTecActivity with `isNewPrj`. Then it feeds `onActivityResult(2002, ...)` with the WAV, draws the root view into a bitmap and dispatches a down/up MotionEvent pair to select the clip. `wav` assembles a 44-byte RIFF header by hand. STEditorTest and STExportTest hold near-identical code, and MTEditorTest already has `insert`, `tap` and an open-new-clip path. The obvious move is to route everything through one place.

So I make MTEditorTest's `insert` and `tap` public and call `MTEditorTest.openNewClip()`, `insert` and `tap` from `openEditor`. `tap` already draws the screen first and waits out the double-tap, which is what my inline code did. For the WAV I use `MTExportTest.writeWav(f, lr)` rather than keep a fourth copy of the header writer, and the x-coordinate formula for the tap stays as it is. Dropping the now-unused imports (Application, ComponentName, IBinder, MotionEvent, SystemClock, Canvas, Bitmap, Date, RMClipListModel, RMRecOutputService) follows.

The new noise-reduction test builds one second of silence followed by a 6000-amplitude 440 Hz tone. It adds Gaussian hiss (sigma 600, fixed seed 1) so the run is repeatable. From the menu item `menu_profile_nr` it drives NoiseReductionWorkflowActivity into NoiseRangeSelectionActivity, sets the selection to 0..40000 and feeds the range result back with a pause/resume around `receiveResult`. It waits for `processButton` to be enabled. I then assert that the stored profile is 40000*4 bytes and the selection duration is 88200. Pressing process as a free user must start BuyVipActivity; the test checks that and then drives the processing step itself through ClipProcessDelegate and NoiseProfileTask. After the activity finishes, the clip should be named "NoiseReductionProfile" and the result code should be -1. In the mixed output, the first 88200 samples must average below 300 (the hiss is about 480 before), and the tone half must stay above 3000. A second test covers the microphone route: grant RECORD_AUDIO, use the sine mic, start and stop capture. Then the step title must read `nr_workflow_step2` and the profile must be at least 8192 long.

For the split test I tick the dialog's extra checkbox ("also add to project") and wait for the project's import source list to reach 3 entries. Counting library rows (at least 2) is no longer the wait condition. Entries 1 and 2 must be real files. The library may already hold rows, so I record a `before` count and take the newest rows from the front of the list. That assumes `allModels()` returns newest first, which I should confirm.

The separation test goes further than opening the result. I build SpleeterResultActivity and press save, and the alert title must be `need_to_buy_to_save_AI_Spleeter`. Then I run the save as the dispatcher does after the gate, with SaveTracksTask using names "AI_v" and "AI_a" and add-to-project true. I wait for the activity to finish and expect the `save_to_list_succeed` toast. I also expect exactly those two new library rows, each with duration 500, and 3 import files in the project.

Edge cases to keep in mind are the threads started outside the main looper, which is why every wait on them goes through `idleUntil`, and leftover rows in the library. The other test classes need the matching cleanup, switching to the shared helpers in the same way.